The second settings/purchase screen, SettingsOptions2, is built against a small set of home-grown billing interfaces and parameter classes from a `billing` package rather than the Play Billing Library's own types. The `BillingClient` it talks to expects the library's listeners and params, so this screen is probably not wired up correctly: its purchase, acknowledgement, query and connection callbacks may never line up with what the client calls. The other settings screens are being moved onto the library's public API too. This screen should use the same standard billing types so it builds and behaves like them.

Right now SettingsOptions2 implements `PurchaseUpdateListener` with an `onPurchaseUpdate` method and hands `this` to `BillingClient.newBuilder(...).setListener(...)`. It passes a `ProductDetailsListener` to `queryProductDetailsAsync`, builds `AcknowledgeParams` and passes an `AcknowledgeListener` to `acknowledgePurchase`, queries owned items with `PurchasesQueryParams` and `PurchasesQueryListener`, and connects with a `BillingConnectionListener` whose callbacks are `onSetupFinished` and `onDisconnected`. All of these come from the `billing` package, not from `com.android.billingclient.api`.

That is the problem. The real `BillingClient` methods take the library's own interfaces: `PurchasesUpdatedListener`, `ProductDetailsResponseListener`, `AcknowledgePurchaseParams` with `AcknowledgePurchaseResponseListener`, `QueryPurchasesParams` with `PurchasesResponseListener`, and `BillingClientStateListener`. Unless the `billing` types extend those, and the mismatched method names suggest they don't, the calls probably won't compile. Even with some adapter in between, the library would call `onPurchasesUpdated` or `onBillingSetupFinished`, not the names this class overrides, so the logic would never run.

I could keep the `billing` wrappers and make them extend the library interfaces. That would add a layer that only renames things, and the other screens, SettingsOptions and SettingsOptionsNew, are being moved straight onto the library names anyway. Using the library types directly keeps all three screens the same and drops the extra layer. So I will import the library's classes, change the `implements` clause, and rename each override to the library's name: `onPurchasesUpdated`, `onProductDetailsResponse`, `onAcknowledgePurchaseResponse`, `onQueryPurchasesResponse`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. The bodies stay as they are. The response-code checks, the `handlePurchases` calls, and the `finish()` after acknowledgement keep their behaviour.

I need to check some details against the library version the project uses. The second parameter of `onProductDetailsResponse` has to match that version exactly. SettingsOptions and SettingsOptionsNew import `QueryProductDetailsResult`, so the newer signature may take that type instead of a plain list, and if so this class has to follow. `BillingClientStateListener` needs both of its methods overridden, or the anonymous class will not compile, so the empty disconnect handler stays. Every `@Override` must match a real library method, because the compiler rejects the annotation on a method that overrides nothing. `PendingPurchasesParams` is already imported here and needs no change.

Outside this file, once SettingsOptions2 stops using the `billing` package, something else may still depend on it. That needs a look before the package is removed. I should also check that the billing dependency in the build matches the APIs being called, because the other screens call `enableAutoServiceReconnection` and use `QueryProductDetailsResult`, which only newer library versions provide.

For tests, the most basic one is that the screen compiles against the library with no `billing` imports left. After that, a purchase check on a test track or with a mocked `BillingClient` should confirm a few things. `onBillingSetupFinished` with an OK response starts the purchase flow. `onPurchasesUpdated` with OK and a non-null list reaches the purchase handling. An unacknowledged purchase triggers `acknowledgePurchase`, and its callback closes the activity. `queryOwnedPurchases` delivers results through `onQueryPurchasesResponse` to `handlePurchases`. The product details callback should also be checked to confirm it still fills in the screen's product data.